The shared network response wrapper now exposes success as an `isSuccess` property and its `data` as nullable. The card-list repository call still uses the old method form and assumes non-null data, so it no longer compiles. It should build again and treat missing card data honestly.

Today `getCardList` calls `getCardList(oneId)` on the common API and checks `cardList.isSuccess()`. On success it emits `ResponseResult.Success(cardList.data)`; otherwise it emits a Failure carrying `cardList.message`. The flow is typed `ResponseResult<ValueChangeCardListEntity>`. With `data` now nullable, that type is wrong, and the method call no longer exists. I switch to the property form. I also have to decide what a successful response without data becomes.

The live-status helper forces non-null with `!!`. HealthOneRespository maps null to a Failure. Here I would rather widen the flow to `ValueChangeCardListEntity?`. That keeps "success, no cards" separate from a real failure, and it avoids a NullPointerException surfacing as a confusing failure message.

The type change spreads outward. `ChangeCardViewModel.getCardList` has to return `LiveData<ValueChangeCardListEntity?>`. Its observers probably need a look so they handle null. A test should pin two cases. A success with null data emits `Success(null)` instead of throwing. A failed response still emits a Failure carrying the server's message.